When the all-spec options mode (全機種共通設定) is on and I open a spec's options screen and leave it, that spec's own settings get overwritten by the shared all-spec values. For example, I set 簡易１ for SampleJag, turn on the shared mode, visit SampleJag's options, then turn the shared mode off. The button type is no longer 簡易１. Each spec's own display and input options should survive any visits made while the shared mode is on, so that turning the mode off brings back exactly what I chose per spec.

Save() writes the selected spec's settings under SpecKey(). That covers the display and input options (BtnType, Vib, SpaceType, BigBtn, LayoutType, CntBtnLR, FlashType, Blind, InputDlgType, Disable10, SystemBtnLayout, Approx, TapInterval) and also the per-spec game data such as BonusCntType, AllGameType and PlusGameType. When g_nAllModeValid is 1, the g_n… option fields in memory hold the all-spec values, not the spec's own. Any Save() in that state, for example after visiting the spec's options screen, writes the shared values over the spec's own stored keys. When the mode is later switched off, the spec's private choices are gone.

My fix is to skip writing that block of option keys when g_nAllModeValid == 1. The priors and counter customisations keep being written as before, because they are genuinely per-spec even in all-spec mode. I could instead swap the spec's own values back in before saving, or keep a separate copy of them. Both approaches add more state and more chances to get the load order wrong. Leaving the stored keys untouched is the smallest change. It relies on the shared values being kept elsewhere, which I still need to confirm in the all-option code. It also means any per-spec option edits made while all-spec mode is on are not kept for that spec, which seems right, since those fields represent the shared settings then.

For the test, I set SampleJag to 簡易１ and turn the all-spec mode on. I restart the spec, visit its options, then turn the mode off again. Reopening SampleJag's 設定 screen must show 簡易１ on btn_btnType. While here, I'll factor the repeated 一括設定 walk into an optionAll() helper in the tests.